Visiting a player from the friends page does not work end to end yet: the visit button on a listed player should take my hero to that player's home map, with the visit marked as someone else's map, and his garden and mine should stand on it. This needs to work and be covered by the friends-page test, so that social visits cannot break unnoticed.

The friends test today enters the world, adds a peer named Bob, opens the friends page through menu code 5, adds him as a friend, sees him on the friend tab and deletes him again. Nothing checks what happens after a visit. To support the visit, the client has to send a visit-home request carrying the player's id, which is a new command in Commands, and then load that player's home scene. The test should go back to the all-players tab, wait for one row and press the second button on it, which I take to be the visit. It then waits until five things hold. BattleScene.lastMenuId equals Bob's id. BattleScene.isOwnMap is false. The activity has finished loading. The current map id from SceneManager is the index of the "home" seed.

I keep the peer the helper returns, so the test can compare against Bob's real id instead of guessing one. That checks we reached his home, not just any home. To prove the garden and mine are placed, I count scene elements with anim types 120 and 121 and expect exactly two. I count across the whole element stack, not a fixed slot, because the order of placement probably isn't stable. The wait also requires loading to be done, so the test doesn't read the scene while it is still half built.